When a link post's video is played in the in-app player, tapping the embedded page's full-screen control does nothing useful. The video never leaves the inline page, so users can't watch it full screen or in landscape. The player should let the page's video take over the whole screen, turned to landscape. When the page leaves full screen, the video should go back inline and the screen should leave forced landscape. The player test should check this round trip.

Today the player's WebView loads the page, answers the bridge's ready call with loadVideo for the post's link, and drives the spinner from page load progress through the view model. A web page's full-screen request reaches the app through the WebView's WebChromeClient as onShowCustomView, with a view and a CustomViewCallback, and later as onHideCustomView. Since this is a test-only change, the player's chrome client probably already handles these calls, but I still need to look at it to be sure. The obvious alternative is to put the custom view into the player's own layout next to the WebView. I think it fits better to attach it to the activity's window.decorView so that it covers everything, including the spinner and notices, and to request SCREEN_ORIENTATION_LANDSCAPE while it is shown.

The test should go through the real path. After loadVideo is evaluated, it takes web.webChromeClient and calls onShowCustomView with a plain View and a callback that records that it was called. It then checks that the view's parent is the player's decor view and that requestedOrientation is landscape. Then it calls onHideCustomView and checks three things: the view has no parent again, the callback fired so the page knows it left full screen, and the orientation is no longer landscape. I check only "not landscape" rather than one exact value, because the right value to restore is whatever the activity had before.